The service registry accepts a POST body and turns it back into objects without limiting which classes may appear, so a payload can carry types from any library on the classpath. The registry should accept only the types its own messages use and reject anything else.

Today the registry's POST handling wraps the request content in an ObjectInputStream and casts the result of readObject to Object[]. Nothing restricts which classes that stream resolves. The only catch is for ClassNotFoundException, which becomes an IOException. The registry's messages should only ever contain JDK types under java and classes under com.hp and com.evnolia. So I want a pattern filter on the stream that allows java.**, com.evnolia.** and com.hp.** and rejects everything else with a trailing !*. Setting it per stream with ObjectInputFilter.Config.createFilter keeps the change local. A JVM-wide filter would also affect unrelated code. A rejected class surfaces as InvalidClassException. That is an IOException, so it passes out of doPost without the existing catch turning it into something else.

The same pattern belongs on the discovery module's socket read. QPacket also needs jdk.proxy*, probably for proxy instances. I believe the registry doesn't, but that still needs a look. A test should serialise an Object[] holding a javax.swing.JLabel, post it with CMD_LOOKUP, and expect InvalidClassException.